The workflow save step still hard-codes English UI text: the "Preview All Parameters" button label and the "Settings" group heading. The wanted outcome is that this view embeds no literal English copy, matching the same sweep across other editors and wizard steps, probably so the wording can be supplied outside the code.

Right now the WorkflowSaveStepView constructor builds a JButton labelled "Preview All Parameters". Its action listener opens a StatsBuilder dialog with the manager, model, workflow and parameters. The constructor then adds the button to the panel via addComponentGroup under the heading "Settings". The only problem is the two embedded literals. Elsewhere the same treatment hits FreeAlignmentEditor, GelParamStepView, ImporterStepOne, WorkflowSaveTracker, SearchEditor and others, so I match what they do and pass empty strings.

I keep the structure untouched: same button, same listener, same StatsBuilder call, same addComponentGroup call, and only the text arguments become "". An edge case is that an empty button label and an empty group heading may render as a blank control until text comes from somewhere else, and that still needs a look. A test should check that the panel still holds the button in a component group and that pressing it still creates the StatsBuilder dialog.